The resume detail screen has two callback classes whose names say the wrong thing. ResumeDetailCallback2 actually handles the detail response. ResumeDetailResultCallback actually handles the collect (favorite) reply. Rename them so each name, and its doc comment, matches the request it serves. That way readers stop confusing the two.

In ResumeDetailActivity, getResumeDetail is passed a ResumeDetailCallback2, and addCollect is passed a ResumeDetailResultCallback. The names are misleading. The "2" suffix suggests an older or duplicate class. The class used for addCollect has "ResumeDetail" in its name, and its doc comment says it handles a resume detail request, even though it serves the collect call. Someone changing collect error toasts could easily edit the wrong class.

I'm renaming the classes rather than merging them into one callback that branches on request type. The two responses are handled differently, and separate classes keep that simple. ResumeDetailCallback2 becomes ResumeDetailCallback. ResumeDetailResultCallback becomes ResumeCollectCallback, and its comment changes to say it handles the collect request. Both call sites in the activity need updating.

Behaviour doesn't change. Before finishing, I'll search the rest of the project for other references to the old names so that nothing fails to compile. A compile-clean build is the main check.